The reservation cancel detail screen sends its requests through the push-token client instead of the app's general API client. Its refund and cancel calls should go through the same client the other screens use, so that their results reach the screen's own response handler. Otherwise the cancel detail screen is tied to a client that was never meant for refund requests, and cancellations cannot be relied on.

Right now ExtrmReservationCancelDetailActivity keeps its request object in a field of type PushTokenApi. It creates that object in the setup block, next to the bean and the CancelCountData read from the intent, and then calls setCallback(this) on it. PushTokenApi is there for push-token registration, and using it for the refund request in requestCancel is a mismatch. The other screens, for example the fragment base, build an ApiClient from a context and a five-argument result listener. That is the client I want this screen to share. I am changing the field type and the import to ApiClient and constructing it with this and this::onResponse, so results go straight to the activity's handler.

I keep the setCallback(this) call. I still need to confirm that ApiClient has a setCallback method accepting this activity. I also need to confirm that the activity's onResponse matches ApiClient's listener signature, which probably mirrors the ApiResponseListener shape (request, code, success flag, data, error). One edge case: the setup runs inside a try/catch that swallows exceptions, so a failing constructor would leave apiRequest null without any sign. A test should open the screen, trigger requestCancel, and check that onResponse receives both the success and the failure outcome.